When a dimension's terrain is pinned, its vanilla placed features are served as dimconfig: copies. Firewall rules written against minecraft: feature ids no longer match those copies, so a denylisted minecraft:ore_coal still places in the pinned overworld. Rules should apply to the pinned copies exactly as they apply to the originals.

PlacedFeatureMixin resolves the placed feature's registry key and passes its location and namespace to FirewallRegistry.isBlocked. The pin rewrite serves the snapshot's worldgen under the dimconfig: namespace with the same path as the minecraft: original. The mixin sees dimconfig:ore_coal_upper, so a rule naming a minecraft: feature, or a namespace allowlist for "minecraft", never matches it. The simplest fix is to map any dimconfig: id back to minecraft: with the same path before the check. Teaching every rule to also accept dimconfig: would spread the rewrite's details through the rule matching. The debug output keeps the registry's dimconfig: name. I am assuming the mod puts nothing else in its namespace that could collide with a vanilla path; that still needs a look.

Separately, the router should stop serving the snapshot's dimension/ level stems, since stems should come only from the routing rules. The test should pin the overworld with ore_coal denied and a minecraft-namespace allowlist. It should then expect "suppressed dimconfig:ore_coal_upper" while dimconfig:trees_plains still places. The nether, forwarded from fixturemod:sky, should then use the routed stem rather than the snapshot's.